The obsidian armor element wraps each of its four armor suppliers (helmet, body, legs, boots) in an explicit cast to Item that adds nothing. This is redundant noise that hides the real construction chain and reads as if the type were uncertain. The same clutter shows up in other elements, such as the obsidian shard armor and the withered zombie. The code should read cleanly, with item registration, names and creative tab all left exactly as they are.

Each supplier added to elements.items currently builds a new ItemArmor with the shared armorMaterial, render index 0 and a slot. It then calls func_77655_b, setRegistryName and func_77637_a(TabCombat.tab), and the whole expression is cast to Item. The cast sits in front of the constructor, so by precedence it applies to the complete chained result. That result is already an Item: ItemArmor extends Item, and the last call in the chain, func_77637_a, should itself return an Item. The lambda's return type is inferred from what elements.items expects, probably a Supplier of Item, so the cast contributes nothing. Nothing here needs a narrowing cast, so simply dropping it is the right move.

I drop the cast in all four suppliers and leave the slots, names, registry names and tab untouched, so behaviour does not change. The same cleanup belongs in the shard armor file's four suppliers. It also belongs in the withered zombie's redundant (int) and (SoundEvent) casts, and there the drop item can be returned directly as Items.field_151078_bh instead of building an ItemStack only to read its item back. A type check of the list's element type is still needed to confirm the code compiles without the cast. A test should confirm that the four pieces still register under the same registry names in TabCombat.